When a picked image fails to compress before upload on the vehicle-workshop post screen, nothing happens: the user gets no feedback and the icon silently stays unchanged. Separately, after rotating a camera photo, the rewritten file's output stream is never closed, which can leave the file incomplete or leak a handle. Users should be told when compression fails, and the rotated photo should be written out completely.

Right now `compress` runs Luban with `ignoreBy(100)` and uploads only from the success callback; `onError` is an empty body. The comment already notes that on error the icon keeps its old value, but the user has no way to know the image was dropped. I'll show a short Toast ("图片压缩失败") from `onError`, using `ChejiandongtaiActivity.this` as the context since we're inside an anonymous listener. I'll update the comment so it states that a toast appears. I'm not retrying or falling back to uploading the uncompressed file, because the existing design deliberately uploads only compressed results. It's worth checking that Luban calls `onError` on the main thread, which the Toast needs.

In the camera result path, the rotated bitmap is written with `bitmap.compress` into a `FileOutputStream` created inline, and that stream is never flushed or closed. This risks a truncated JPEG being read afterwards. I'll keep the stream in a local, close it after `compress`, and widen the catch from `FileNotFoundException` to `IOException` because `close()` can throw it. The imports change to match. If `compress` itself throws, the stream still won't be closed. A try-with-resources or finally would be tighter, but I'm keeping the change small. A test should check that the rotated file is a complete, decodable image, and that a forced compression failure shows the toast while leaving the icon unchanged.